The loading-dialog methods on the base fragment and base activity have meaningless numbered names (showDialog7, closeDialog3, showDialog2, closeDialog2). Nothing in these names says they show or dismiss the loading dialog, so callers and overriding subclasses are hard to read. Give them descriptive names that match on both base classes.

In the fragment base class, showDialog7(int key, boolean cancelable) creates the loading dialog through LoadingDialogFactory while the fragment is added. closeDialog3 dismisses that dialog and clears the field. The activity base class has the same pair under showDialog2 and closeDialog2. The numbers carry no meaning and the two classes do not match, so I'm giving both the same names, showLoadingDialog and closeLoadingDialog. Behaviour stays the same: the isAdded guards, the reuse of the existing dialog, and clearing loadingDialog after dismiss all stay as they are. This is a rename only.

Renaming breaks the override chain, so the subclasses that override closeDialog2 and call super need to be renamed too. Their @Override annotations will flag any I miss at compile time. Other call sites change as well: showLoading, hideLoading, onDestroy in the activity base, and LocationSelectActivity. The comment in the activity that names showDialog2 has to change. Fragment callers of showDialog7 and closeDialog3 probably exist in other places and still need a look. A successful build shows every call site is renamed. There is no behaviour to test beyond that.